When saving a phone number on the mobile number settings screen, a failed save gives no feedback. If the server reports an error, the screen stays open and nothing tells the user why. Show the server's error message so the user knows the save failed and can fix it.

Right now the save callback in MobileNumberSettingActivity only handles the success case. When the response's error code is 0, it shows "保存成功", returns the phone through setResult and finishes. Any other code falls through without doing anything, so the user sees no change. The server does send a message with a failure, but this handler never reads it. I'll add an else branch that shows it in a short Toast.

AddBusinessCardBean only gives me getError() here. LoginRegisterBean has getError_msg(), so I'll parse the same response string a second time with GsonUtils into that bean and show its message. Adding a message field to AddBusinessCardBean would avoid the double parse. Reusing the existing bean keeps the change small, and the other edit screens get the same treatment, so the behaviour stays consistent across them.

One edge case: if error_msg is missing, the Toast text may be null. I should check how Toast handles that, and probably fall back to a default message. A test should check two things. A non-zero error keeps the activity open and shows the server text. Error 0 still sets RESULT_OK with the phone extra and finishes.